The audio activity is full of bare numbers where the Android SDK has named constants. Examples are permission checks against 0, dialog button cases of -1 and -2, a phone type compared to 0, an inflated id of -1, a stream type of 3 and a show-as-action value of 2. Several comments exist only to say what a number means. A reader has to keep the SDK values in their head, and a typo would pass unnoticed. I want these replaced with the framework's named values so the code reads for itself. Behaviour must stay exactly the same.

The activity compares and passes raw integers in several places. `setRingtoneWithPermission` checks `checkSelfPermission(...) != 0`. Its rationale dialog switches on `which` with cases -1 and -2, and the write-settings dialog does the same. `isNotPhoneDevice` compares `getPhoneType()` to 0. The music-controls stub gets `setInflatedId(-1)`. `setVolumeControlStream` is fed a local `streamType = 3`. The share menu item gets `setShowAsAction(2)` twice. `onRequestPermissionsResult` tests `grantResults[0] == 0` in all three cases. Comments explain some of these, saying for example that -1 is BUTTON_POSITIVE and 3 is STREAM_MUSIC. That means the knowledge exists only in prose, and nothing checks it.

Every one of these has a matching public constant. They are `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, `TelephonyManager.PHONE_TYPE_NONE`, `View.NO_ID`, `AudioManager.STREAM_MUSIC` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. All are compile-time constants with the values the code already uses, so swapping them in changes no bytecode behaviour. The switch statements also stay legal, because case labels accept static final ints. I need two new imports, `android.content.pm.PackageManager` and `android.media.AudioManager`. `DialogInterface`, `View`, `MenuItem` and `TelephonyManager` are already referenced in the file.

I could also define local constants or an enum for these, but that adds a layer where the SDK names are already the clearest choice. I considered going further. I could replace the string permission names with `Manifest.permission` and `getSystemService("phone")` with `Context.TELEPHONY_SERVICE`, and turn the request codes 1–3, the `setAsSound` type arguments and the result code 50 into named values. For now I'm keeping this pass to the integer literals that have exact framework names. The request codes and `setAsSound` types are the app's own values, not SDK ones. Naming them would mean inventing identifiers, and that belongs in a separate change. The odd nested `if (share != null)` with its duplicated `setShowAsAction` call is redundant, but I'll leave its structure as is and only name the value.

The comments need trimming so they don't restate what the constants now say. The note that -1 is the positive button becomes a plain statement that any button but the positive one drops the pending request. The javadoc on `isNotPhoneDevice` loses its "0" parenthetical. The volume comment keeps only its purpose. The permission-result comment drops the sentence about 0 meaning granted.

There are some edge cases to keep in mind. In the dialog switches, `case BUTTON_NEGATIVE` falls into `default`, as -2 did. Any other button, such as neutral, still clears `pendingRequestCode` and `pendingTrackPosition`. The `grantResults.length > 0` guard stays ahead of the index, so an empty result array, which Android delivers on a cancelled request, still skips `setAsSound`. The phone-type check keeps its null short-circuit.

Since the intent is no behavioural change, tests should pin the existing behaviour. A granted result for request codes 1, 2 and 3 should call `setAsSound` with types 1, 2 and 4 respectively. A denied or empty result should not call it. A positive click on the rationale dialog should request permission with the pending code. A negative or neutral click should reset both pending fields to -1. A positive click on the write-settings dialog should launch the settings intent with request code 50. I'd also confirm the volume control stream is music and the share item is always shown.